The expand/collapse handler and nearby UI code call standard collection and string helpers through short, unclear names such as k3.q_2.W, P2.l_2.B0 and A_2.J. This makes the path-collapsing logic hard to read and check. The calls should use the recognizable Kotlin standard library names, and behaviour should not change.

In HitTestHandler, collapsing a node filters the expanded set. It keeps every path that is neither equal to nodePath nor a descendant of it, and it detects descendants with a prefix check against nodePath + "/". The filtered list then becomes a set. Expanding copies the current set into a LinkedHashSet sized for one more entry and adds nodePath, leaving the old set untouched. All of this goes through k3.q_2.W, P2.l_2.B0 and A_2.J, and nothing at the call site says what they do. From the arguments and comments these are probably startsWith with ignoreCase false, toSet, and mapCapacity. I am replacing them with kotlin.text.StringsKt.startsWith, CollectionsKt.toSet and MapsKt.mapCapacity. Once A_2.J is gone the P2.A_2 import is unused, so I am dropping it.

The same cleanup is happening in other files: last, dropLast(…, 1), plus, isBlank and addAll. For each one I must confirm the replacement really matches the old helper, for example that P2.l_2.h0 and i0 both mean dropping exactly one element. Tests should check that collapsing /1 removes /1 and /1/x but keeps /10, and that expanding adds the path without mutating the original set.